The Robolectric UI tests each carry their own copy of the same helper that finds a shown text view by its text, and several also repeat the same API calls to place a ticket. Consolidate these into shared test support so fixes and behaviour stay consistent across tests.

DirectPlayTest has a private `find(root, text)` that walks a view tree and returns the first `TextView` whose text matches exactly and that `isShown`. TicketSlipTest has a byte-for-byte copy. That duplication is the problem: any change to how "shown text" is matched would have to be made twice and could drift. I'll move `find` to a top-level function in the `testing` package, next to the existing shared helpers, and import `testing.find` in both tests. I'm not putting it on `StartedApp`, because it doesn't need the running app, only a root view.

Once the local copy is gone, DirectPlayTest no longer needs its `ViewGroup` and `TextView` imports. TicketSlipTest's `all` helper still uses `TextView` there. The same cleanup fits the repeated ticket placement in the missions and cash-out tests, which can go through a shared `placeTicket` on `StartedApp`. No behaviour changes, so the existing tests passing unchanged is the check.